The lost/stolen card flow has view models for the primer screen, the information screen and the confirm-address screen. None of them is registered with the view model component, so asking the factory for any of these classes finds no provider, and the screens cannot be opened. They need to be wired into the component like the other view models, with their real dependencies: analytics, the accounts repository, and for the confirm-address screen the address lookup and report submission. A user reporting a lost or stolen card should then be able to move through these screens.

The component builds a class-to-provider map. Each entry is a SwitchingProvider with an integer id, and a switch on that id constructs the view model from appComponent providers. The last entry today is LegacyActivateCardSuccessViewModel at 407. LostStolenPrimerViewModel, LostStolenInformationViewModel and LostStolenConfirmAddressViewModel have no entries, so asking the factory for one finds nothing in the map. I'll add them as 408, 409 and 410, following the existing pattern, rather than inventing a separate factory. The map entries and the switch cases have to match id for id. Any unmatched id hits the AssertionError default.

The primer and information view models take a DashboardViewModelDependencies wrapping the analytics service, plus the accounts repository. The confirm-address view model takes an AnalyticsHolder, the accounts repository, a GetAccountAddressUseCase built from the accounts and personal details repositories, and a LostStolenReportUseCase. That use case is built from the accounts repository and a LostStolenDamagedRepository, which gets the lfs APIs from their provider and Dispatchers.getIO(). I still need to check that each constructor's parameter order matches these calls and that the appComponent providers exist. The confirm-address class is declared internal, so its reachability from this component needs a look too.

While wiring these up, the view models themselves need fixes. The primer (and the success view model) call createStateFlow with no initial value. I'll make the state type nullable and start it at null. In the confirm-address error state, onContactClicked calls navigationChannel.send directly, which probably needs a coroutine scope. I'll move that send inside viewModelScope.launch. The OTP max-attempts message uses a showSubText flag, which I'll replace with allowContactLatitude = true. A test should request each of the three classes from the factory, check that it gets a non-null instance of the right type, and check that the primer state starts as null.